The set-default-home guide keeps showing at steps 0 and 3 even when the launcher is already the default home, which pesters users for no reason. At those steps it should show only while the app is not the default home. Step 4 should keep showing its result. At other steps, the ok tip should appear once the app becomes default.

In showNextGuide, the home-setting guide is scheduled whenever it has a view and the "launcher.first_launch" flow value is 0, 3 or 4. For any other flow value it is scheduled only if homeSettingGuide.removeShownView() returns true, which I read as "this app has become the default home". Because of the short-circuit, removeShownView is never consulted at steps 0 and 3. So a user who already made the launcher default still gets prompted at those steps.

I mean to call removeShownView() once, up front, and keep its result as isDefaultHome. The guide then shows unconditionally at step 4. At steps 0 and 3 it shows only when isDefaultHome is false. At any other step it shows only when isDefaultHome is true. Calling removeShownView unconditionally now runs it on every pass, and on the step-4 path as well. I still need to check that it has no side effect, such as removing a view, that matters when the guide does show. The Javadoc needs updating to match.

A test should pin down four cases. At flow 0 or 3 with default home set, the guide is skipped and the create-account, message-box and privacy-check guides come next. At flow 0 or 3 without default home, it shows. At flow 4 it always shows. At any other flow it shows only when the app is default.